The settings screens draw their text through opaque helpers, e1_2.b for text and F1.f_2.A for font size. Nobody reading SettingsContent can tell from these calls that a caption is being drawn or that 12 is a size in sp. The privacy note in the rain-sharing settings should read as an ordinary Compose text call with a plainly sized font, and it should look and behave exactly as it does now.

Today, in the branch that shows the rain-sharing switch row, SettingsContent draws the privacy caption with e1_2.b. It passes the Turkish string, the subText color from the Palette held in the field named context, and a size from F1.f_2.A(12), along with a long run of defaults, the composer, and the masks 3078, 0 and 131058. The meaning of the call is unclear only because of its names. The argument shape matches the Material text composable exactly, so I'll call TextKt.Text instead and build the size with TextUnitKt.getSp(12). That also lets me drop the E.e1_2 import.

I'm deliberately not changing anything else. I could wrap the caption in a local helper, but then the call site would be just as hard to trace. Every positional argument and all three masks stay identical, so recomposition skipping and default handling don't shift. Sibling classes such as ThemeOptionsContent, RainAlertsSection, SettingsTextContent and ForecastDetailsContent get the same treatment, and the remaining uses elsewhere probably need a look too. A screenshot or UI test should confirm that the caption still renders with the same text, color and 12sp size.